Several screens' worth of logic in the main activity, and in a couple of helper classes, still use bare numbers where Android has named values. Examples are visibility states, the shared-preferences mode, the permission-granted result, SDK levels, EXIF orientation codes, and toast duration and gravity. Comments exist only to explain what each number means, and an unused public index constant sits in the activity. This makes the code hard to read and easy to get wrong when edited. Please make these places self-explanatory, with no change to how the app behaves.

Today MainActivity writes framework values as raw integers. Visibility is toggled with setVisibility(8) and setVisibility(0) in the back-press callback and after an image loads. Every getSharedPreferences("android_rate_pref_file", 0) call in the rate-dialog bookkeeping passes 0 as the mode. onRequestPermissionsResult compares each result against 0. The save path branches on SDK_INT >= 29. The EXIF rotation mapping checks orientation against 3, 6 and 8. showToast passes 1 as duration and 80 as gravity. Comments such as "8 is GONE, 0 is VISIBLE" and "Gravity 80 is BOTTOM" exist only to decode those numbers.

The fix is to use the named constants the framework already provides: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q, ExifInterface.ORIENTATION_ROTATE_180/90/270, Toast.LENGTH_LONG and Gravity.BOTTOM. Each has the same value as the literal it replaces, so behaviour is identical. I could instead add my own private constants, or keep the literals and improve the comments. Either option would still leave a translation step for the reader and could drift from the platform's meaning. The platform names are the source of truth. This needs imports for PackageManager and Gravity. ExifInterface is probably already imported for the orientation read, but I still need to check that the imported class defines these constants. Once the names carry the meaning, the comments that only decoded numbers get shortened, and the ones that explain intent stay. Examples of the latter are the note that an empty grant array counts as denied, and the note about the 320 px upward offset.

DEFAULT_INDEX is a public static final int set to 0 in a static block, and nothing in this class reads it. I plan to remove both the field and the static initializer. Because it is public, I still need to search the project for references before deleting it. Being assigned in a static block, it is not a compile-time constant, so no other user would have it inlined, and the source would fail to build.

The edge cases are about keeping semantics, not adding logic. The permission loop still requires a non-empty array with every entry granted. The nested ternary for orientation keeps its order. Rotate 180 maps to 180f, rotate 90 to 90f, rotate 270 to 270f, and anything else, including mirrored values or a missing tag, maps to 0f. I have to be careful not to swap the 90 and 270 branches while rewrapping the expression across lines. The SDK check stays inclusive at Q, so API 29 still takes the MediaStore path. I only change the constant and leave the arithmetic in the rate-dialog day calculations alone.

The same cleanup belongs in the helper classes. StoragePermission compares SDK_INT against 33, which should become Build.VERSION_CODES.TIRAMISU. AdPreferences opens "DataStore" with mode 0 and carries a comment explaining it, so it should use Context.MODE_PRIVATE and drop that part of the comment. Other files may have similar literals that I should sweep in the same pass.

Since nothing should behave differently, tests should pin down existing behaviour. Back with an image loaded clears the image, hides the save button and control panel, and shows settings. Back with no image finishes the activity. A permission result with an empty array, or with any denied entry, is treated as denied. EXIF orientations 3, 6 and 8 yield 180, 90 and 270 degrees, and other values yield 0. The rate launch counter still increments in the same preference file. Passing these before and after the edit is the real check.